Callers need a confirmation dialog that includes a checkbox with its own label, such as a "don't ask again" option. They also need to learn when the user toggles it. Today the dialog helpers take a title, message and two buttons but give no way to add a checkbox or observe its state.

NormalUtil already has showCustomDialog, which takes the title, message, positive and negative text and listeners, the cancelable and canceledOnTouchOutside flags, and a customConfig hook that receives the dialog being built. So I don't need to build a new dialog or duplicate the button wiring. I'll add a thin wrapper, showCheckBoxDialog, that forwards everything to showCustomDialog. Its customConfig calls setCheckboxState with the caller's label, an initial value of false, and the caller's (Boolean) -> Unit listener. I'll annotate it @JvmStatic so Java callers can use it as they use the other helpers.

The wrapper's parameters list cancelable before canceledOnTouchOutside, but showCustomDialog receives them the other way round. I need to confirm that showCustomDialog's signature really expects that order, because otherwise the two flags get swapped. The listener is non-null, and the checkbox always starts unchecked. A test should check that the label shows, that the box starts unchecked, and that each toggle reaches the listener with the right value.